The generated toString methods in our config classes, VinConfig among them, route every field through one reused Object local before appending it. This is awkward to read and to review. Each field should be appended directly, with the exact same output as now.

Today VinConfig.toString declares a local Object o and reassigns it for validationRegex, charWhitelist and validateCheckDigit. For each one it appends "<null>" when the value is null and the value itself otherwise, then a comma. The reassignment does nothing useful. It only makes each field take two statements, and it hides which field is being printed. The same pattern appears in ViewPlugin, ViewPluginConfig, ViewPluginCompositeConfig, UniversalIdField and the vehicle registration certificate classes, so I am cleaning them all up together.

I will inline the field reference into the ternary. A helper method would be possible, but that adds a new name for something this small. One edge case needs care: the ternary now mixes a String with the field's type, so StringBuilder.append(Object) should still be chosen and the field's own toString used. A field typed as String or a boxed type probably resolves the same way, but I want to confirm the overload. The trailing comma swap into ']' stays as it is. A test should pin the exact output string with all fields null and with all fields set.